In the store list, a store with no phone number can still act on a tap of its contact number when its row reuses a view from a store that had one. The dial prompt then shows for the wrong store. Stores without a phone number should do nothing when tapped.

In MoreStoreInfoAdapter the row binding sets a click listener on storeContactNumber only when storeInfo.tel is non-empty. The listener shows a dialog. For an empty tel nothing is done, and the comment even says no listener is attached. Because ArrayAdapter recycles row views, a reused view keeps whatever listener an earlier binding put there. A store with no number therefore inherits the previous store's listener, which probably dials that store's number. The fix is to reset the state explicitly in the empty case by calling setOnClickListener(null) in an else branch, and to update the comment to match.

I am not adding a guard inside the listener that checks tel at click time. The captured data would still belong to the earlier store, so clearing the listener is the direct cure. Whether other per-row state on storeContactNumber needs the same reset is worth a look. A test should bind a view for a store with a tel, rebind the same view for a store with an empty tel, and confirm that a click does nothing.